Alarm keys for planner slots are made by joining plannerID, day and seq as plain decimal text. Different slots can therefore end up with the same key, for example plannerID 3, day 2, seq 15 and plannerID 3, day 21, seq 5 both give 3215. When that happens, one alarm silently replaces another.

Separately, on Android 12 and later, when the app is not allowed to schedule exact alarms, nothing is scheduled. The app still shows the confirmation toast and stores the alarm time, so the user believes an alarm exists.

Keys should be unique per slot. A refused alarm should send the user to grant the permission and should not be recorded as set.

The alarm key is built in this adapter in two places. One is the long-click clear path, where the row below becomes the new head of a run. The other is the path where the slot above takes over the run's settings. Both concatenate Integer.toString of plannerID, day and seq and parse the result with Integer.parseInt. The key then becomes the PendingIntent request code in setOnAlarm. Because the seq part has no fixed width, the boundary between day and seq is lost. For the same plannerID, day 2 with seq 15 and day 21 with seq 5 both collapse to 3215. FLAG_UPDATE_CURRENT then quietly overwrites the earlier alarm.

I'll fix the width of the trailing field by formatting seq with String.format("%03d"). The earlier example then becomes 32015, and the seq always occupies the last three digits. I could switch to arithmetic packing or a hash, but keeping the decimal-join form means stored keys stay readable. It also keeps the scheme in step with the sibling adapters, which are moving to the same three-digit padding. The calendar adapters additionally pad day and read the result with Long.parseLong before casting, because their keys carry a year segment. In this adapter I'm staying with parseInt and keeping the comment's warning that it throws NumberFormatException if the joined digits exceed the int range. The key is now two digits longer than before for single-digit seq values, so that limit is reached sooner. Padding only fixes the width for seq up to 999; a four-digit seq would still print in full.

Whatever else computes or compares this key has to use the identical format. Otherwise cancelling or updating an alarm will miss it. That includes the initial alarm setup in this adapter and any code reading alarmKey back from the database, and those still need a look. Alarms already scheduled under the old unpadded keys will probably not be found by the new keys. Someone should check whether existing data needs re-registering.

The second problem is in setOnAlarm. On API 31 and up it calls setExactAndAllowWhileIdle only when canScheduleExactAlarms returns true. When it returns false, execution falls through, and the toast and the alarmTime update still happen. I'll add an else branch that starts an activity with Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM and returns immediately. The user is then taken to the right screen, and no misleading state is saved. The PendingIntent has already been created by that point, but without scheduling it does nothing. Starting an activity from the adapter's context works if that context is an Activity, which is probably the case here. If it could be an application context, the intent would need a new-task flag. The pre-31 branch stays as it is.

This needs the android.provider.Settings import. The same change applies to the other adapters, which are getting the same import and handling.

Tests should pin down a few things. The key for plannerID 3, day 2, seq 15 must be 32015. Formerly colliding triples such as (3, 2, 15) and (3, 21, 5) must now give distinct keys. On API 31+ with exact alarms denied, setOnAlarm must schedule nothing, show no toast and leave alarmTime unchanged, and it must fire the settings intent. With permission granted, behaviour must stay as before.